In the generated input adapters, the custom scalars Time and Cursor are looked up with loose or inconsistent type arguments (`Any`, or `Cursor`). They should be treated uniformly as strings. Then input serialization agrees with how these scalars are mapped, and with the type the input fields hold.

Right now `InterruptScheduleInput_InputAdapter` writes `endAt` and `startAt` through `customScalarAdapters.responseAdapterFor<Any>(Time.type)`. The JSON output depends on whatever adapter is registered for `Time.type`, but the type argument says nothing about what it produces. The same `Any` lookup sits in the Time fields of the other input adapters, such as GameClipsInput, FeedInteractionInput and PaymentTransactionConnectionCriteriaInput, and in FeedItemsInput's Cursor field. ReactionsByContentKeyInput instead asks for `Cursor`. Those scalars are probably mapped to String, so I want the lookups to say `String` everywhere. Both `endAt` and `startAt` here change together.

The fix is only the type argument. The runtime lookup stays in place, so a registered adapter still controls the encoding, and nothing in the serialization logic changes. I still need to check that the fields such as `value.endAt` are typed compatibly with `String`, because the cast is unchecked. A test should serialize an InterruptScheduleInput with a String-valued Time adapter and confirm that `endAt` and `startAt` come out as plain JSON strings in field order.